The shortcut data abstraction is still written as Java-style getter methods (getCategories(), isDynamic(), getRank() and so on), so every implementation and every Kotlin caller carries accessor boilerplate. The platform-backed shortcut should expose the same information as read-only Kotlin properties, in line with the other shortcut implementations. The shortcut identifier should be reached under the name the other implementations already use for it. Package name should be non-nullable. The behaviour of each accessor should stay as it is. This keeps the implementations consistent and callers simpler, without changing what any shortcut reports.

PlatformShortcut wraps a platform ShortcutInfo and answers the ShortcutData contract through overridden getter functions. Most read a field of shortcutInfo or pinnedFlag, getIntents() returns an empty array, and the timestamp comes from the user manager's serial number for the shortcut's user handle. getCategories() turns a null category set into an empty set. getDrawable() asks layoutHost for the icon at the requested density. Because the interface is moving to Kotlin properties, these overrides no longer match anything and must become property overrides.

I convert each getter into an overriding val with a get() block and keep each body unchanged. That keeps the change mechanical: the null-to-empty fallback for categories, the comment on activity, and the note that an id is unique only within a package and user all stay put. I don't remap any field. Whether each property reads the right ShortcutInfo field is a separate question that still needs a look, and I won't fold it in silently. getDrawable stays a function because it takes a density argument. The host method it calls is now getShortcutIcon, so that call needs the new name.

Two signatures really change. The identifier is now the label property, matching ShortcutData2, which already exposes its id as label, and SheetItems, which maps its id to label. packageName narrows from String? to String. ShortcutInfo.getPackage() returns a non-null string, so the narrowing should hold without a fallback, though I should confirm the interface declares it that way. Kotlin callers elsewhere must move from getX() calls to property access, as ShortcutMapper does for ShortcutInfo2. Java callers keep getX()/isX() accessors from the properties. Any Java caller of getId() has to switch to getLabel(), and I need to search for those.

A test should build a PlatformShortcut over a stubbed ShortcutInfo and check that each property returns the same value its old getter did. It should cover categories being empty when the platform reports null, label returning the shortcut id, and packageName coming back non-null. It should also check that getDrawable passes the density through to the host.